The reset-on-match rule misbehaves in three ways when it times out. A clone that has already timed out still consumes the next event itself instead of leaving it to its parent rule, so that event can be misattributed or lost. When one sequence ends and another starts before the first timer fires, the old timer reports a timeout against the new, still-running sequence too early. Flushing a clone with no partial sequence still triggers a timeout report. Timeouts should fire only for the sequence they belong to, and no events should be lost.

Today, when `destroyClone` is set, `transition` calls `father.destroyClonedRule(this)` and then carries on processing the event as though the clone were still live. The event should instead go to the father. For a clone of an attribute set, which I take to be the case where `unique` is non-null, the father will not otherwise see the event, so I forward it with `father.transition(e)`. For other clones the engine already hands every event to the father, so forwarding would process it twice. I return null there. A clone with no father keeps its current behaviour.

The timer problem comes from scheduling a wake-up on each first match without tracking which one is current. `stopTimeOut` is reset to false when a new sequence starts, so an older wake-up that fires while a newer sequence is pending sees false and calls `timeout()` early. I could store a sequence id in the wake-up's user object, but a synchronized counter is simpler. I increment it when I schedule and decrement it in `wakeUp`, and I only act when it drops to zero. That assumes wake-ups fire in the order they were scheduled, which holds if `timeInterval` is unchanged between schedules. The `stopTimeOut` check still applies after that.

`flush` on a CLONE should only call `timeout()` when `eventList` is non-null, meaning a partial sequence exists. Tests should cover an attribute-set clone handing on the post-timeout event exactly once, a second sequence started before the first timer that does not time out early, and a flush of an idle clone that reports nothing.